Two comments in CustomCallback refer to things that do not exist: "response.c" where the code calls errorBody(), and "k_2 text" where the body is serialized to JSON. Readers trying to understand the error handling and the token-expiry check get misled. The comments should name what the code actually uses.

In the unsuccessful-response branch, the comment warns that only IOException is caught, so a null value escapes as a NullPointerException. It names that value "response.c", but the code wraps response.errorBody() in Objects.requireNonNull, so the comment should say errorBody(). Further down, the refresh-token check runs new Gson().toJson(response.body()) and does a contains("needrefreshtoken") test on the result. The comment calls that string "k_2 text", which is an unclear name. What is being searched is the JSON serialization of the body.

I am fixing only the wording of those two comments. Their meaning stays the same, and so does the code. The null-errorBody path still throws, and the substring match is still plain. Changing either would be a separate behavioural decision. Since this is comment-only, no test is needed. A compile is enough. Other files outside this change may still need a look for the same stray names.